The route instructions screen is out of step with the route store and map overlay APIs it uses. The calls it makes for the route entry, its signs, the bounding box of the route overlay and the zoom level for that box are probably no longer the current ones, so this screen falls behind the rest of the refactoring. The screen should work against the current APIs and keep its behaviour. It should still show the route's distance and name, list its instructions, and zoom the preview map to fit the route.

Right now the fragment gets the route entry with `routeMan.getRouteListItem`, the instructions with `getInstructions`, and the signs with `getRouteSigns`. It then asks `abstractMap.routeOverlay.getBox` for a bounding box and sizes the zoom with a free-standing `zoomForBox`. The route store and overlay are being renamed around it, and related call sites elsewhere are moving the same way, so this fragment needs to follow. I will use `getRoute` for the entry, `getInstructions` for the signs, `routeOverlay.buildRoute` for the box, and `GeoConstants.computeZoomLevel` for the zoom. The comments will name the new calls.

I am only changing call targets here, not control flow. The `item!!` still throws when there is no route for `routeId`. A null `signs` still means no adapter is set, and `tvEmpty` keeps the visibility from the layout. A null box still skips the animation. The zoom stays at `max(12, level + 1)` with the same 320×320 size, padding 1.0, limit 19 and tile size 256, and `ZoomAnimation` still runs from `zmAll - 1.0` to `zmAll`.

Two points need a check before I rely on them. First, `signs` and `instructions` now come from the same `getInstructions` call, so I have to confirm that the type it returns fits where the signs are used. Second, I need to confirm that `buildRoute` really returns the box that `computeZoomLevel` expects, because the name alone does not make that clear. A test should pin down three things: the zoom clamp, where a computed level of 9 gives 12 and 14 gives 15; that null signs leave the empty view untouched; and that the distance and name text come from the route that `getRoute` returns.